Several comments in the click handlers of MainMenuActivity describe the code wrongly. One says the finally block closes the database and helper even when execSQL throws, but the guarded statement is a rawQuery. Another calls the second database block a "second start request for the same activity", which it is not. These comments mislead anyone reading or reviewing the handlers. They should be corrected or dropped so that they match what the code does.

In the first handler, the statement guarded by the try/finally is database.rawQuery(...).close() against the cbocqivjvmoevpaxqfxjfamzv table. The comment above it claims the database and helper are closed "including when execSQL throws". The only execSQL nearby is inside the helper's onCreate, and that runs from getWritableDatabase, which is before the try. So the comment names the wrong call. I'll change it to rawQuery and keep the rest of the sentence: the finally block still closes the database before the helper on every path. Further down, after executor.shutdown(), a comment calls the following block a second start request for the same activity, made after the database and executor steps. What follows is actually helper2 and database2 running another rawQuery. No activity launch follows that comment directly, so I'll delete it rather than reword it.

The same two kinds of drift show up in the other activities: execSQL named where rawQuery is the guarded call, and stale remarks about repeated launches of the same class. I'll fix those in the same pass so the wording stays consistent. In SeinaseusvspveacvActivity, the second block really does call execSQL with a DELETE, so its wording has to be checked against the actual call and not replaced blindly. This is comment-only work, so behaviour does not change and no test is needed. I only need to confirm the code compiles and that no code lines were touched.